The choose-music-list-cover navigation entry is out of step with its screen. The cover slot only receives a String, so the picker cannot tell whether picking is enabled, report the chosen cover, or open the photo picker. The callbacks passed to ChooseMusicListCoverScreen also use parameter names the screen no longer has. The entry should wire the picker and the screen callbacks correctly again, so cover selection works end to end.

Today chooseMusicListCoverEntry and the private ChooseMusicListCoverContent take coverContent as a composable of a single String. ChooseMusicListCoverScreen is called with onBack, onDismiss and onSelectCoverSource. onDismiss publishes the cover state through publishCoverStateAndGoBack, and onSelectCoverSource publishes the chosen source. The screen's callbacks now appear to be onBackClick, onSaveClick and onChooseCover. A String slot is also too little for the picker, which needs to know whether it is enabled, how to report a ChooseMusicListCoverResult, and how to open the photos picker. The new update-cover screen already uses a slot of the shape (Boolean, result callback, () -> Unit), so I will use that same shape here.

I will change the coverContent type in both the public entry and the private content function. Then I will rename the three arguments while keeping their behaviour: navigator::goBack for back, publishing state for save, and publishing the source for a chosen cover. The code that calls chooseMusicListCoverEntry, probably in the app's navigation setup, still needs a look, because its lambda must take the three new parameters. A test should check that save publishes the cover state and goes back, and that a chosen result publishes the source and goes back.